The master-data push endpoints for users, orgs and jobs break when a pushed record has no "id" and processing fails. Instead of returning a failure result and writing the call log, the error handling itself throws. Callers should always get a proper failure response, and the log should always be written. The controller and the push service also borrow a string helper from a database driver package instead of the project's own utilities.

In each push method's failure branch, the controller builds a new PushResult from userObj, orgObj or jobObj with get("id").asText(). Jackson's get returns null when the field is absent, so a body without an id throws a NullPointerException right there. That skips the buildLog call that follows, and the caller gets an unhandled error instead of a result with isSuccess 0. I could add an explicit null check with a default, but path("id") already does the job. It returns a missing node whose asText is an empty string. The result then carries an empty id and the failure message, and the log is still written. An explicit JSON null id still gives a NullNode from either call, so that case behaves as before.

Separately, StringUtil comes from dm.jdbc.util, which ties this code to one JDBC driver. I'm switching the controller and PushMasterDataService to com.branovik.base.util.StringUtil. I still need to confirm that every StringUtil method used in these classes exists there with the same semantics. A test should post a user, org and job body that has no id and is made to fail. It should assert that the response has an empty id, isSuccess 0 and the exception text, and that a log entry is still created.